The cache resolution test fails for the wrong reasons. It ties itself to the exact wording of the "missing entry" error message, and if nothing is thrown it breaks with an unclear cast error. It should only check that resolving an unknown key throws NoSuchElementException.

Right now resolveGoesThroughBothTiers wraps MapCache().resolve("c", ...) in runCatching and casts the result of exceptionOrNull() to NoSuchElementException. It then compares the message against the literal "No entry 'c' for {\"x\":1}". That has two problems. Any change to how the message is worded or how the JSONObject is rendered breaks the test, even though the contract is only that a missing key throws. And if resolve ever stops throwing, the cast of null fails with a confusing error instead of a clear "expected exception" failure.

JUnit's assertThrows with NoSuchElementException::class.java states the intent directly and reports a proper failure when nothing is thrown. Since the message is no longer checked, the populated JSONObject adds nothing, so an empty JSONObject() is enough. I also need the assertThrows import. The two assertSame checks for the "b" and "a" tiers stay as they are. The test should pin the exception type only.